The composable lambdas in this settings screen, and several sibling content classes, call their composer through short, meaningless method names. The skip check, the group start and end, and the read and write of remembered slot values are all hard to recognise, so a reader can't easily tell what is being cached or when drawing is skipped. I want every composer call here to read as what it does, using the descriptive names the composer type offers. The behaviour, group keys and caching must stay exactly the same. Only readability should change.

Every branch of SettingsContent's invoke starts the same way. If the low two bits of p2 equal 2 and composer.x() returns true, it calls composer.L() and breaks. Kinds 2 and default then wrap a build-once cache. They call Q with a fixed key, read a slot with G(), and compare it by identity with emptyMarker. On a miss they construct a StateAction, with kind 3 or 23, and store it with a0. They close with p(false). The comments already describe this as a skip check and a cached action, but the calls don't say that themselves. The mismatch is the whole problem.

The fix is to use the composer's descriptive operations instead of the short ones. x() becomes getSkipping() and L() becomes skipToGroupEnd(). Q(key) becomes startReplaceGroup(key), G() becomes rememberedValue(), a0(value) becomes updateRememberedValue(value), and p(false) becomes endReplaceGroup(). The sibling classes also use h(instance) to detect a changed navigator or sync manager, and that maps to changedInstance. These are not my own renames. They need to be the actual methods on J.p_2, so I still need to confirm that the composer type declares all of them with matching signatures before I touch any call sites. I considered adding a local helper or comments around the old calls, but that would leave two vocabularies in play. Renaming the calls directly keeps the code uniform.

The riskiest mapping is p(false) to endReplaceGroup(), because the boolean argument disappears. Every call site I'm changing passes false, and each one closes a group opened by Q. Still, I want to check that endReplaceGroup is really the same operation as p called with false, and not some other end-group path. The same care applies to Q versus any other start-group variant: the keys 1709756535 and 2008337739 must stay as they are so the slot table lines up between recompositions. The identity comparison with emptyMarker also stays untouched.

This can't be a change to one file. NavigationContent, NamedLambda, DocumentContent, SyncActionContent and NotebookListLambda all use the same short calls, and others probably do too. If the short names are removed from the composer, every caller has to move in the same step or the build breaks. So I'll sweep the whole project for x(), L(), Q(, G(, a0(, p(false) and h( on J.p_2 receivers. Those names are short enough that a text search will also hit unrelated methods, so I'll match on the receiver type rather than the name alone.

Since the behaviour should be identical, tests should check outcomes that any mistake in the mapping would change. When skipping is true and the low bits equal 2, nothing should be drawn. In kinds 2 and default, the same StateAction instance should survive recomposition, and the icon and button in kind 1 and kind 2 should still read one state. In the siblings that use changedInstance, the cached reference should be rebuilt when the navigator or sync manager changes and kept otherwise.